The nutrition tab screen is built differently from the lifestyle screen even though both show the same kind of category tabs. It has its own binding and back-button toolbar, keeps a list of page fragments, and on each category update only refreshes the pager. There is no way to retry when loading fails. The nutrition screen should use the same shared tabbed layout and base fragment as lifestyle. Its tabs should come from the loaded categories, and the error state's "try again" button should work. That way both sections behave alike and failures can be recovered from.

Today NutritionFragment extends a plain Fragment and inflates its own FragmentNutritionBinding. It wires the toolbar's backButton to a navigation call whose name is unclear, and it turns off swiping on viewPager. It builds a CategoryPagerAdapter from the fragment, its childFragmentManager and its lifecycle. Inside repeatOnLifecycle(STARTED) it collects categoryViewModel.categories but ignores each value and just calls notifyDataSetChanged. The screen therefore never keeps the categories it is shown, the private fragments list holds pages rather than tab data, and nothing reacts to an error.

LifeStyleFragment already has the shape I want. It extends HiltFragment with an index and uses the shared TabbedLayoutBinding through an inflater object. Its errorLayout.tryAgain gets a ViewClickListener, its pager has input disabled, the adapter receives a section number, and a separate observer runs the state collection. I'll follow the same pattern. NutritionFragment becomes HiltFragment(4) and binds through NutritionBindingInflater. The retry button gets ViewClickListener(10, this), the pager is referenced as pager, and the adapter gets 1 as its extra argument. The fragment list becomes a tabs list of Category. I could just grow the inline collect lambda, but the collection now has to fill tabs and probably switch the error and content views. A dedicated collector keeps that logic next to the lifestyle equivalent, so it goes in NutritionCategoryCollector, which receives the binding and the fragment.

Because the collector and the click listener reach into the fragment, title, categoryViewModel and tabs drop their private modifier. The viewBinding extension now comes from the shared base extensions package. I still need to check that the index 10 and section 1 mean nutrition to ViewClickListener and CategoryPagerAdapter, and that the toolbar back action is either still reachable or no longer needed in the shared layout.

Edge cases: collection stays in the view lifecycle scope under STARTED, so it must stop when the view is destroyed and resume cleanly after recreation. The tabs list should be replaced, not appended to, on each emission. Tests should cover these points. Each category emission yields exactly one tab per category and refreshes the pager. Tapping try again triggers a reload. Swiping never changes pages. No collection runs after onDestroyView.